In FilterPopWindow, the check that decides whether to pin the popup height calls ImmersionBar helpers through unreadable short names (h.I0, h.F0). Those calls should use the library's real, descriptive API names, so the navigation-bar and notch conditions are clear and match the other pop windows.

Right now showPopWindow in FilterPopWindow only fixes the popup's height to the screen height minus the anchor's bottom edge when neither h.I0(activity) nor h.F0(activity) holds and the SDK is at or below N_MR1. The method doc says this follows AreaPopWindow's rule. The names I0 and F0 say nothing about what they test, and the import of com.gyf.immersionbar.h is unclear. In the matching pop windows the same two calls are being moved to ImmersionBar.hasNavigationBar and ImmersionBar.hasNotchScreen. I'll make the same change here, with the import switched to ImmersionBar, so this file keeps the same rule as the others.

I'm keeping the boolean structure and the N_MR1 bound exactly as they are. The point is readable names, not different behaviour. I'm not factoring the check into a shared helper, because each pop window inlines it and that refactor belongs elsewhere. One thing to check: the local int named h inside the if block only shadowed the old class name, so renaming the import also removes that confusion. A test should show that on API 25 or below, with no navigation bar and no notch, the height is pinned, and that it is not pinned otherwise.